Saving a message through `BaseMessage.saveToDatabase` never signals its `CompletableEmitter`. Callers that subscribe therefore wait forever, and any database update failure is silently lost. The save should finish when it is done, including when there is nothing to write, and should report update errors to the subscriber.

Right now `saveToDatabase` calls `fetchMessage()`. If that returns a row, it runs `DaoCore.daoSession.getMessageDao().update(message)` inside a try/catch whose catch block does nothing. The emitter is accepted as a parameter but never used. A Completable built on this method never terminates, and a failed update looks the same as a successful one. The doc comment describes the old silent behaviour, so it needs updating too.

I'll keep the existing structure and call `emitter.onError(exception)` in the catch, returning right after so that `onComplete` is not called as well. The method then ends with `emitter.onComplete()`, which also covers the case where no row is found. I prefer this to letting the exception escape through `throws Exception`, because routing errors through the emitter keeps them inside the reactive chain. `fetchMessage()` itself can still throw, and that path is left as it is. Tests should check three cases: no row completes, a successful update completes, and a DAO exception errors exactly once without also completing.